The group info screen builder no longer compiles. The setting-row model's flag for showing a property value on the right is now exposed under a different Kotlin property name, while the shared media, notification and notification preview rows still set the old name. The rows should build and show their property values as before.

In GroupInfoDataSourceManager, each settings row (sharedMedia, notification, notificationPreview) sets colorRes, titleText and hasTopMargin, and sets haveProperty to true so the row shows a trailing value such as the mute-till text or the preview on/off string. The row model's accessor for this flag has probably been renamed or regenerated: a boolean field named isHaveProperty, possibly declared in Java, surfaces in Kotlin as isHaveProperty instead of haveProperty. So these assignments no longer resolve.

I will update only the three assignments to isHaveProperty = true and leave the other fields and values alone. Adding a haveProperty alias on the model would hide the rename without need. Other builders that set the same flag probably need the same update, and I still need to search the project for them. A test should check that these three rows come out with the flag true and hasTopMargin true only for the shared-media row.